Callers across the app still use Java-style helpers: hideKeyboard(view), capitalizeEveryWord(text), and explicit setter methods on adapters. This reads awkwardly from Kotlin. The call sites should use idiomatic Kotlin (extension calls and property assignment), keep behaviour identical, and compile cleanly against the updated helper and adapter APIs.

In SummaryVerticalViewHolder, a bind of a collapsed section calls the free function hideKeyboard(itemView). The list setup hands the title and the listener to SummaryFieldItemAdapter through setSummaryTitle and setOnSummaryFieldListener, and only then calls submitList. The keyboard helper is becoming an extension on View, and probably on Activity too, since LoginActivity calls it with no receiver. The adapter's setters are becoming plain mutable properties. So this holder switches to itemView.hideKeyboard() and to assigning adapter.summaryTitle and adapter.onSummaryFieldListener.

The order is the one thing I must not disturb. The title and listener are assigned before submitList so that rows bound from the new list already see them. The keyboard is still hidden on every collapsed bind, not only on toggle. The horizontal holder, the fragments, the autocomplete view and the settings adapter get the same mechanical edits. SummaryItemModel's field is renamed to title, which probably requires checking every reader. A test should confirm that freshly bound rows get the current title and listener.